The loop that clears stored offline licenses keeps the hex-decoded key set id in a local variable with the meaningless name bArr. It should be named after what it holds, so the cleanup code reads clearly and is easier to maintain alongside the other DRM code.

Right now the loop walks the keys of storeJson and skips "lastCheckTime". For every other entry, it reads the string and, if the string is non-empty, hex-decodes it into bArr. When bArr is non-null and has at least one byte, it passes it to drm.removeOfflineLicense, with IllegalArgumentException swallowed and other exceptions printed. The comment above already calls these entries key set ids, so the variable name is the only part that doesn't say what the value is.

I'm renaming bArr to keySetId in its declaration, the assignment, the null/length guard and the removeOfflineLicense call. Nothing else changes: the exception handling, the empty-string check and the length < 1 guard stay as they are. The variable is local, so no other code is affected. The same kind of naming cleanup is going into the player's message variables and the performance-point callback parameters. Behaviour is identical, so the existing offline-license removal tests only need to keep passing.